When the recording service connects or disconnects, listener notification assumes the controller keeps its listeners in an ArrayList. If that storage uses a different collection type, notification can fail at runtime. Listeners should be notified whatever collection type the controller uses.

Today both onServiceConnected and onServiceDisconnected cast this.controller.connectionListeners to ArrayList<ServiceConnectionListener> before looping over it. The cast suggests the field is declared with a wider or raw type. It ties this class to one concrete collection. If the controller's storage becomes any other collection, the cast probably throws ClassCastException and no listener hears about the connection. Keeping the cast but widening it to List would still hard-code an assumption here. I would rather loop over the field directly and let its declared element type carry the information. That depends on the controller declaring connectionListeners with ServiceConnectionListener as its element type, which probably changes alongside this and still needs a look.

The ordering stays as it is. On connect, listeners run after the deferred request, even if that request fails. On disconnect, recordingService is cleared before listeners run. A test should back the listeners with a non-ArrayList collection and check that each listener gets exactly one connect and one disconnect callback. It should also check that recordingService is already null during the disconnect callback.